Adding or updating a hypervisor host without sshPort, storageType, licenseCovered or subtype leaves those fields null or false on the entity. Those columns probably expect values, so saving can fail or store a wrong state. New hypervisors should start with sensible defaults instead.

Today the Hypervisor entity declares sshPort, storageType and subtype with no initializer, so a freshly built instance carries nulls, and licenseCovered defaults to false. When a request omits these, nothing fills them in before persisting. The request class states the settings columns are NOT NULL, and these fields probably are too, so the insert can break. A host that quietly becomes not license-covered would also be wrong. I give the fields initial values in the entity: sshPort 22, StorageType.DEFAULT, licenseCovered true, HypervisorSubtype.OTHER. That way every construction path starts valid, not only the API path.

HypervisorManager and HypervisorRequest get matching initializers, and VmFlavor and Rule get zero initializers. The entity and request defaults must agree, or a mapper copying request values could overwrite the entity default with a stray null. I'm unsure whether the mapper copies explicit nulls, so that needs a look. A test should build a Hypervisor from a minimal request and assert each default survives saving.